The notice-message send in WChatApiImpl builds its JSON payload by hand, concatenating quoted strings, and wraps it in a request entity directly. It should go through the same shared long-link send path that other commands use, so payload construction stays consistent and easier to maintain.

Right now sendNoticeMessage assembles a JSON string by concatenation, quoting from, content and to with JSONObject.quote and writing type and duration as bare numbers. It then calls WeimiUtil.generateRequestEntity with "6", 257 and Command.Notice and hands the result to put. That hand-built string is fragile and duplicates what a generic helper should handle. The class has, or should have, a longLink(Command, Object...) helper that takes alternating key/value pairs. Probably it builds the JSON and the request entity the same way, so I'll route this method through it instead of keeping a bespoke string.

I need to check that longLink uses the same "6" and 257 arguments and the same UTF-8 encoding. It must keep numeric values like type and duration as numbers rather than strings. It must also quote or escape content properly, including null. The method still returns true. A test should capture the outgoing payload and check it has the same five fields with the same types as before, with special characters in content escaped.